The space manager page still hides its header bar's overflow ("more") button through an older visibility call, out of step with how the other header and tool bars are now driven. Keep the button hidden on load and on both tabs, so the page builds cleanly and behaves as before.

Right now SpaceManagerFragment hides the header bar's menu button in three places: initViews after setting the pkgs_title string, and onTabSelected for tab positions 0 and 1, the latter two also recording "tab_apkmng"/"azbgl" and "tab_dataapkmng"/"sjbgl" with StatisticsTracker. Other pages, such as the forum index page's SubToolBar, use setMoreVisible for the same overflow button. So I'll switch all three calls to headerBar.setMoreVisible(false) rather than keeping a second name for one control. Whether setMenuButtonVisible still exists on the header bar, and who else calls it, still needs a look across the project.

Only the call changes. The false argument stays, and so do the tab checks, the tracking calls and the scan notification for the packet tab. A test should check that the more button is hidden after initViews and after selecting tab 0 or tab 1, and that each tab still records its statistics event.